Tearing down a video call leaves things behind. When publishing fails before the stream goes live, the failed publisher is dropped without being released. After a disconnect, the record of remote connections from the old call is kept. The background disconnect also runs off the thread the SDK callbacks use. Teardown should leave a clean state so the next call starts fresh.

In the publisher error callback, when `publisherKit.stream == null`, the code only nulls the `publisher` reference. The comment there says the next toggle or connect builds a fresh publisher. But the failed one is never released, so its camera and other resources probably stay held. I call `releasePublisher(publisherKit)` before dropping the reference. That helper already exists and is presumably what normal teardown uses. Likewise, `disconnect` stops publishing, disconnects the session and calls `clearSession`, but leaves `connections` populated. A later session would then start with stale entries, so I clear it there.

`disconnectInBackground` subscribes on `schedulerProvider.io()`. That means `disconnect` mutates `publisher`, `session` and `connections` on a different thread than the SDK callbacks that also touch them. Adding locks would spread across the class. Moving the subscription to `schedulerProvider.main()` keeps everything on one thread, and I update the doc comment to match. Tests should check that the failed publisher gets released, that connections are empty after disconnect, and that TERMINATED is still posted when `disconnect` throws.